The RFID read test stops reading, switches tag display to ASCII, and starts again before checking the "A1002" tag. A user normally changes the display mode while reading is running. The test should cover that flow, and it should then confirm that stopping works: the title button shows the start label again and the service really stops.

Right now the test clicks `btnTitleRight` to stop, then waits for the service's `isRFIDRunning` to go false, because stop and start reach the service on separate bus threads. Only then does it save "ASCII" as `RFIDShowMode`, clear `uhf.tags`, and click again to restart. This shapes the test around the bus-thread ordering instead of around what a user does. It also never checks whether a mode change takes effect during a live read.

I'll keep reading running. I'll save the ASCII mode, add the "A1002" byte tag without clearing the list, and wait for a second row whose first item reads "A1002". Then I'll move the stop to the end. After the click, I'll assert that the button text equals `R.string.start_rfid`, and I'll still wait on `isRFIDRunning` so the service has fully stopped before `service.destroy()` runs in the finally block. Because the first tag stays in `uhf.tags`, the expected count of 2 probably depends on the screen keeping one row per tag. That is worth a look if the assertion turns out flaky.